The joystick controller's test class names its window-level tests with a letter-and-number prefix, b01 through b10, and groups them under a banner reading "one test a job". The 16-channel controller's tests do the same with an a01 to a13 prefix. The numbers carry no meaning: JUnit does not run tests in that order by default, and the prefix only makes the names harder to read in reports. The tests should be named plainly by the control they exercise. The two section banners should describe what each group covers, and both test classes should follow the same convention.

Each test in this class already names itself: startOpensThePortWithDefaults, portBoxClosesAndOpensTheNextPort, channelClickTogglesTxEnable, and so on. In front of each name sits a b-prefix with a two-digit number. The sibling 16-channel test class uses the same scheme with an a-prefix. The prefixes look like an ordering device or a cross-reference between the two suites. Nothing in the test bodies depends on running order, because each one starts from the window state the fixture builds. So the numbers only add noise and suggest a sequence the tests do not actually need.

The banner "one test a job" is vague too. The first group drives the window the way a user would, with clicks, shift-holds, drags, received serial text, mouse movement and exit. The second group pins down narrower rules those controls depend on, such as limit arrows with shift keeping the range above zero. I want the banners to say that: the first covers each control as the window drives it, and the second covers the rules behind the controls.

I considered keeping the numbers and adding an explicit method order annotation so the prefix would mean something. That would make the tests look order-dependent when they are not, and it would invite later tests to lean on state from earlier ones. Dropping the prefixes is simpler and keeps the tests independent. Another option was renaming the methods more descriptively while I am in here. I'll leave the descriptive parts exactly as they are, since they already read well and match the controls. The only change is stripping the leading letter and digits and lowercasing the letter that then comes first.

Renaming the second-section tests is unnecessary, because they already carry plain names. I need to make sure no two methods collide once the prefixes go. For example, the window-level limitArrowsAndBoxes must not clash with limitArrowsWithShiftKeepTheRangeAboveZero, and it doesn't. Because the class is a Java source file, a duplicate name would fail compilation, so the build itself checks this. The same rename applies to the 16-channel class. Its a01 to a13 names lose their prefixes in the same way, and its banner gets the same wording, so both suites read alike. I should also search the project for anything that names these test methods directly, such as a build filter or documentation. That still needs a look, though I expect nothing refers to them.

No behaviour under test changes. The assertions, clicks and ticks stay identical. The check is that the suite still compiles and every test still passes under its new name, with the same number of tests as before, so nothing is lost or merged in the rename.